When an item has a null has_badge or has_lottery value, the gate-matching code in SpecialUtil crashes with a NullPointerException. A missing value should instead behave like an empty one, matching no gates, so these items are handled without crashing.

Today the badge path splits item.getBadge_info() into mAllGateId and item.getHas_badge() into mAllHasGateId, both on commas. The has_badge split has no null check, so a null value throws right there. The lottery path does the same with getLottery_info() and getHas_lottery() and has the same exposure. The existing comments even note this. An empty string already behaves sensibly, because splitting "" gives [""], and that matches no gate id in the loop that follows. So the simplest consistent fix is to swap null for "" before splitting, in both places, inline with a conditional. That reuses the empty-string behaviour instead of adding a separate early-return branch that might skip whatever the loop does for unmatched gates.

I'm leaving getBadge_info() and getLottery_info() alone. Whether they can be null, or are guarded by the checks earlier in each method, still needs a look. The comments need updating so they describe the new null-as-empty behaviour. Tests should cover a null has_badge and a null has_lottery giving the same result as "", plus a normal comma list that still matches.